The per-device lookups in CustomerInfoManager (device map, disk size, licence, config and PAF info, plus the shared update routine) cast every map read by hand to AsnGetStructUpgradeFileMsg or AsnGetSpaceInfoMsg. The casts add noise and only surface a wrong value type at runtime. The getters should return correctly typed values without manual casts, and a mismatched map element should be rejected at compile time. Behaviour for callers stays the same, including the null return when no entry exists.

Each getter checks a guard and returns null early. Otherwise it returns the result of a map get, cast explicitly: m_oDevMapHm, m_oLicenceHm, m_oConfigHm and m_oPafHm to AsnGetStructUpgradeFileMsg, and m_oDiskSizeHm to AsnGetSpaceInfoMsg. The update routine does the same with oDataHm before its own null check. The casts are there because the maps are raw or loosely typed, so get hands back Object. That is the real issue: the compiler cannot tell if something other than the expected message type was put in.

I'll type these maps properly, with Integer keys and the matching message class as the value. Then get already returns the right type and the casts can go. Keeping the casts and adding instanceof checks would add code and still leave the error to runtime, so typing the containers is better. The declarations, the helper that takes oDataHm, and wherever these maps are built or passed in all need the parameterised types. Some of that may sit in other files, and I need to check each call site. Integer keys keep autoboxing of iDevID working as before. A missing key still yields null, and the existing null check after oDataHm.get still applies.

Behaviour should not change, so tests mainly need to pin that down. After adding an entry for a device ID, each getter returns that same instance. An unknown ID returns null. The early-return guard path still returns null. The update routine still does nothing when the device has no entry. The compiler covers the rest by rejecting a mistyped put.